Several screen tests, including the season pass test, open with the same long block of setup. It authenticates the fake backend account's service context through MrpcServiceManager and then builds a "Living room DVR" Device2 with a feature availability model and makes it the current device. Every test repeats these calls, so each one is hard to read and any change to how sign-in works has to be made in many places. The tests should get a signed-in account and a selected device from the shared test host in one step each.

Today the season pass test does three things by hand. It calls createDefaultMmaContext with the MindConfigs host and port and an authenticate request built from the account's username and password in Backends.mind.data.account. It then creates a Device2 from the account's bodyId and attaches a FeatureAvailabilityModelImpl. Last, it sets that device as current through CoreImpl's device manager. The guide, what-to-watch, manage and search tests carry the same code almost word for word, and the guide test needs only the context step. I am putting two static helpers on Backends: one that opens the account context and returns the MindRpcContext, and one that creates, registers and returns the device. I keep them separate rather than merge them into one sign-in call because the guide test needs only the first.

Returning the device matters for the manage test. It sets capabilities such as supportsToDoList on the device and today does so before setCurrentDevice. After the change it sets them on the already-current instance. That should still work because it is the same object, but the ordering is worth a check. The season pass test keeps reading bodyId directly and drops the imports it no longer uses. Each test should still pass unchanged, which shows the helpers reproduce the old setup.